The fragment that shows the local cart is named OrderListFragment, although it is backed by LocalCartViewModel and handles cart editing and deletion. The name misleads anyone reading or maintaining the code. It should be called CartFragment, and every reference should still compile and behave exactly as it does today.

DeleteConfirmAction holds a typed reference to the fragment. When invoked, it calls the static toggleEditMode on that fragment first. Then, depending on whether the bottom binding's selectAll is selected, it sends either a single clear request or a per-item request. None of that logic depends on the fragment's name. Only the field type, the constructor parameter and the static call site name the class. Since the class itself becomes CartFragment, these three spots must follow, or the file stops compiling. I keep the lambda's behaviour and its order of steps exactly as they are.

Other places reference the fragment by type and need the same update: DeleteClickHandler's field and constructor, the cast in LiveDataObserver2's case 0, and the qualified this in bindAdapter's registerInjectables call. I should also search for any remaining string or reflective references to the old name, for example in navigation or layout XML. No new test is needed. A build plus a quick run of select-all delete and single-item delete should confirm that nothing changed.